Single-shot LiveData across the app goes through a class with the unclear name SingleLiveData2. Its call sites in view models, helpers and tests should use one plainly named single-event LiveData type. That makes the intent obvious and avoids confusion over which variant to pick.

In CommonViewModel, the companion-held isShowBottomNavButton, which every instance shares, is a SingleLiveData2<Boolean>. getShowBottomNavButton returns that same type. The same class is used for one-shot events in BaseViewModel's showLoadingDialog, MainViewModel's mAppInitOK, the call-phone and TimeLimit helpers, several feature view models, and a SplashActivityTest. The "2" suffix says nothing about how it behaves. I want every call site moved to SingleLiveData in the same package, com.ixtatix.platform.base.livedata.

I'm swapping the type rather than wrapping or aliasing it, so only one name stays in use. In this file that means changing the import, the companion field and the getter's return type. Any caller that declares its variable as SingleLiveData2 must change too, so I still need to grep the whole project, Java and Kotlin, for leftovers. I also need to check that SingleLiveData really delivers once per value, the way SingleLiveData2 did. The splash test, which observes the new type and counts event subscribers, should still pass. Ideally a test also checks that a single posted value reaches only one observation.